ChannelHandler routes calls from many unrelated callback interfaces through one object. An integer tag picks the behaviour, and payload holds the object it acts on. The tag is currently called trackType. That name suggests media tracks, but the tag has nothing to do with them. It only selects which branch runs in onMessage, reply, b, get and the event handler. The misleading name makes the class harder to read and review. Please rename the tag so the name describes what it is. The same applies to its public field, the secondary constructor's parameter and the class comments. Behaviour must not change.

Right now ChannelHandler keeps an Int in a @JvmField called trackType, next to an Any? payload. Every override branches on that Int with a when: onMessage, the event handler that first casts to Y0.a_2, b, reply and get. Each branch casts payload to whatever type that tag expects. The secondary constructor taking owner, payload and trackType forwards only the tag and payload. The header comment and the class KDoc both describe the tag as trackType. The name is the whole problem. The value is a dispatch selector, not anything about tracks, so a reader who sees trackType looks for media semantics that do not exist.

I'm choosing kind as the new name. It is short and fits "the tag picks the behaviour", which is what the file's comments already say. Adding an enum or sealed type would also describe the dispatch, but it would change the constructor signatures and every call site that passes a raw Int. That is a much larger change than the readability fix being asked for. A plain rename keeps the Int values, the casts and the branch bodies exactly as they are.

The rename covers the primary property, the secondary constructor's parameter, every when (trackType) in the class, and the comments that mention the old name. That includes the KDoc text about a mismatched tag/payload pair failing with ClassCastException at first call. Because the field is a @JvmField, its JVM name changes too. The one real risk is Java code, or Kotlin code, that reads handler.trackType directly or passes trackType = as a named argument to either constructor. I still need to search the project for those references and update them. Positional callers are unaffected. Anything that reaches the field by reflection or by its string name would also break, so that search should include string matches.

Tests only need to pin down that nothing changed. Constructing with a given tag and payload should still route to the same branch: for example, get returns an h0.k_2 payload for tag 15 and casts to ChannelHandler otherwise. The owner-taking constructor should still leave the tag and payload in the right fields. If any test or Java helper refers to the field by name, it should compile against kind.